When the player picks a random next track, each place that does this first copies the track count from `ListMusics.listMusic.length` into a boxed `Integer` temporary, then passes that to `Random.nextInt`. This adds needless boxing and clutter in four places. The random track selection should read the list length directly, with behaviour unchanged.

In four spots in PlayerActivity, the shuffle path stops the current `musicPlayer`, resets it, nulls it out, and picks a random index. To get the index it declares `Integer listMusicCount = ListMusics.listMusic.length`, which autoboxes a primitive int only for it to be unboxed again when passed to `new Random().nextInt(...)`. The value is never used for anything else, so the local variable and the wrapper type add nothing. I inline `ListMusics.listMusic.length` straight into `nextInt` at each site. `setStartMusic(random)` and the SharedPreferences editing that follows stay exactly as they are.

The range is unchanged: `nextInt` still gets the array length, so the index stays in the range from zero up to the last valid index. If the list were ever empty, `nextInt` would throw just as it does now. This change neither fixes nor worsens that. I could pull the repeated stop/reset/random/start sequence into a helper method, but that is a larger restructuring than this cleanup calls for, so I only touch the expression itself. No other code has to change. A test needs to confirm only that shuffle still picks an index below `ListMusics.listMusic.length` and starts that track.